The "find friends" entry rows (for example Facebook and contacts) show only a title. Users can't tell how many of their friends are already on the app behind each source. Each row should be able to show that count beneath its title when the server supplies it, and look unchanged otherwise.

Today FindFriendAdapter's bind method sets holder.tvTitle.text to model.title and then attaches the icon at the start and the forward arrow at the end. FindFriendModel only carries title, icon and id, so there is nowhere to put a count. The recommend model is gaining facebookFriendNum and contactFriendNum, which are nullable when unknown, and the screen that builds these rows needs a place to hand that number over. The simplest place is a nullable subtitle string on FindFriendModel. The bind method appends it after a newline when it is non-empty and falls back to the bare title when it is null or empty.

I am folding the count into the existing TextView rather than adding a second view. That keeps the compound drawables and the row layout untouched. Two-line text still leaves the arrow and icon vertically centred. The caller in the activity probably has to format the number into the subtitle and leave it null when the count is null. Tests should pin that a null or empty subtitle leaves the text equal to the title, and that a set one produces title, newline, subtitle.